The like listener on feed ad praise buttons still reads and writes the old praise counter field on the ad's common info. That field has been renamed in the ad SDK, so this code no longer compiles against it. Liking and unliking must keep updating the shared count and the displayed number.

Today, in onLike, PraiseLikeListener sets model.mCommon.praised to true, increments mCommon.praiseCount and pushes the value to AdPraiseCommentView.setPraiseCount. In onUnlike it sets praised to false and decrements praiseCount only if it is greater than 0, so the count never goes negative, then pushes it again. The SDK's common info now exposes the counter as praiseNum. AdPraiseCommentView and AdImmersiveBottomView are switching to praiseNum in the same update, along with other SDK renames such as AdCommandButton and rawJson. I rename the field in both callbacks and keep the logic as it is. I don't want a local shadow counter or a compatibility accessor, because the bind code in AdPraiseCommentView reads mCommon.praiseNum directly and has to see the same value.

The guard in onUnlike must stay as written: decrement only when the count is above 0. The id/cmd reporting that follows each callback uses other fields, so it probably needs no edit, though I'll check it against the SDK anyway. A test should bind a model, fire onLike and onUnlike, and assert that praiseNum rises and falls by one, that the displayed text tracks it, and that unliking at zero leaves it at zero.